The fletching screen code is harder to read than it should be. It casts the screen's handler to FletchingScreenHandler in places where the class is already generic over that type. The method that draws the error sprite names its two int parameters mouseX and mouseY, even though they are the screen's x and y origin. The code should say what it means, and on-screen behaviour must not change.

FletchingScreen extends class_4894 parameterised with FletchingScreenHandler, so field_2797 is probably already typed as that handler. The explicit (FletchingScreenHandler) casts in hasInvalidRecipe and in the background slot loop are therefore redundant noise. I should confirm this against the superclass declaration before dropping them. The worse problem is in method_48467. It adds fixed offsets of 94 and 33 to its two int arguments to place the error sprite, which only makes sense if those arguments are the screen's origin. Calling them mouseX and mouseY invites someone to "fix" the drawing by using the cursor. I rename them x and y. The nearby comments also need to change: one describes the offset as coming from "the two int arguments", and the other says slots are offset by field_2776/field_2800. Both should now say the screen's x and y. field_2776 and field_2800 stay as they are in the slot loop, because those are the fields the loop actually uses.

This is purely a readability pass. The sprite stays at 28 by 21 at the same offsets, and placeholders still appear only on empty slots with a non-null texture. Slot 0 has a null texture and still never shows one. The same kind of cleanup is happening in the related mixins and the client initializer, with redundant casts removed and variables named by role. The main thing to check is that it still compiles with the casts gone. A manual look should confirm the error sprite and slot placeholders render exactly where they did before.